The shared remote-messaging events are gaining a case for when the user opens a notification, and the user-agent helper is changing to be called on the context. The push notifications module has to keep building and keep behaving as it does now, with opened notifications handled by some other part of the app.

RemoteNotificationsModule posts to "$base/$urlPart" with a JSON body. It sets the user-agent header through getUserAgent(reactContext), and adds an Authorization token only for Mindbox messages. It also reacts to RemoteMessagingEvent cases, for example forwarding a new message to JS as "onNewMessage". The user-agent helper is moving to an extension on the context, so here I call reactContext.getUserAgent(). The header value should stay the same, but that depends on the helper itself, which still needs a look.

The event type is gaining a NotificationOpened case. The when over events is probably exhaustive, so the build breaks until that case is handled. This module has nothing to do with an opened notification; a separate handler probably does. So I add an empty branch. An else branch would also compile, but it would hide future cases from the compiler, so I name the case explicitly. A test should confirm two things: the user-agent header still arrives on the request, and an opened-notification event sends nothing to JS from this module.